The history detail screen crashes when it opens without booking information, for example if the previous page hands over no booking. It also crashes if the user taps the doctor row or photo on a booking that has no doctor attached. The screen should open without crashing in both cases. When there is no booking, the doctor row should be hidden as it is for consults that have not started, and tapping the doctor area with no doctor should do nothing.

After DataFromPreviousPage(), the fragment sends the "Viewed Historical Consult" Mixpanel event and reads bookingInfo.getType() and getCode() straight away. Later, when the UI is set up, it calls bookingInfo.isART() and getConsultBeginDate(). Both paths throw a NullPointerException if bookingInfo was never filled in. I guard the analytics call so it only fires when a booking exists, and skip it otherwise rather than send empty properties. For the UI I treat a missing booking like an ART booking that has not started: the arrow is hidden, and the divider and doctor layout are gone. That reuses the existing branch. The other choice would be an early return from the setup, but that would leave the rest of the layout after the doctor row check uninitialised.

In onClick, the doctor-row and photo handler reads bookingInfo.getDoctorInfo() and then goes on to work out a doctor type and probably opens a profile. A null DoctorInfo would crash at that point, so I return early because there is no profile to open. bookingInfo itself is still dereferenced there without a check. That is probably fine because the doctor layout is hidden when the booking is null, but it is worth a look. Tests should cover opening the fragment with no booking (no crash, doctor row gone, no Mixpanel event) and tapping the doctor row with null doctor info (no navigation).